Coroutine cancellation is being swallowed across our data and sync code. When a scope is cancelled mid-operation, the broad exception handlers in jobs such as SyncHealthJob treat the cancellation as an ordinary error. They log it or turn it into a Failure result, so the caller keeps running. Cancellation should propagate normally, so that cancelled work actually stops and structured concurrency holds. Genuine errors should keep being handled as they are today.

In SyncHealthJob the outer try stores the status of each item that has a status code through CoroutinesRoom.execute. An inner try then sends a HealthSyncRequest to the server and logs any failure as best-effort. Both blocks catch Exception. CancellationException is a subclass of Exception, so a cancellation during the Room transaction comes back as Resource.Failure(e). A cancellation during the server call, or during getDeviceId, is only logged as a failed sync, and the code still goes on to Resource.Success(Unit). Either way the coroutine that should have stopped carries on and reports a misleading result.

The narrowest fix is to put a CancellationException clause that rethrows ahead of each existing Exception clause. That keeps the best-effort logging and the Failure mapping for real errors. Restructuring around runCatching would have the same swallowing problem. A blanket ensureActive check would not catch cancellations raised inside the calls.

The same pattern appears in ReportPlayJob, ReportUnresponsiveJob, the search-history and playback repositories, the favorite toggle, the EPG loaders and ChannelRefresher, so each of those needs the same clause. Other catch-Exception sites in suspend code probably need a look too.

A test should cancel the job while a suspended server call is in flight and assert that CancellationException propagates rather than Success being returned. It should also check that an ordinary IOException from the API is still only logged and still yields Success.